The ad-dismissal code still uses the old MainActivity names: mEngine, gameScene, player and resumeGame(). MainActivity now exposes getEngine(), scene, playerSprite and showStartMenuIfReady(). The modifier that slides the ad away needs to use the current names, so that closing an ad brings the player back to the right scene with the camera restored.

When its slide finishes, AdMoveModifier.onModifierFinished switches the engine back to activity.gameScene, but only if activity.mEngine is non-null. It then points the camera's chase entity at activity.player, restores the HUD, calls resumeGame(), and asks adScene to load the next ad. The other ad classes (AdFinishedListener, AdListener, AdCallback, AdBitmapLoader) now use getEngine(), and all but AdBitmapLoader call showStartMenuIfReady(). This file is the one left behind, so it has to follow them. The fix is a rename at each use, not a change in behaviour.

I keep the null guard on the engine, now through getEngine(). The camera and HUD restore still run unconditionally, and loadAd() still comes last. The listeners now call showStartMenuIfReady() where they used to call resumeGame() or f(), so I call it here too, to keep the flow after an ad the same everywhere. I should still check what that method does when the game isn't ready yet. A test should confirm that finishing the hide modifier sets activity.scene, chases playerSprite, restores the hud, and triggers the next ad load. It should also cover the case where getEngine() returns null and the camera is still restored.